Our activity setup code still wraps every findViewById lookup in an explicit cast to EditText, Button, RelativeLayout and so on. With a compile SDK whose findViewById is generic, those casts are redundant noise that lint flags. We want them gone from the login and password-recovery screens.

In LoginActivity's setup, each view field (phoneEdit, passwordEdit, registerLayout, forgetPswLayout, weixinLayout, loginButton) is assigned from findViewById with a cast to the field's type. Once the project builds against an SDK where findViewById is declared generic and returns T extends View, the compiler infers the target type from the assignment, so the casts add nothing. The same pattern shows up in ForgetPswActivity, FindPswActivity and VerificationCodeActivity, so I'm cleaning all of them together rather than leaving the codebase half-converted. I assume the compile SDK is already new enough. I'll confirm that in the build config, because on an older SDK dropping the casts would fail to compile.

Runtime behaviour doesn't change. The implicit cast still happens, and a mismatched layout type throws ClassCastException just as before. I'm leaving alone non-view casts such as the getSystemService result, which findViewById's generics don't cover. There's no new logic to test. A clean compile and a quick check that these screens still inflate and respond to clicks is enough.